The view holders in the main tab package do not compile against the current module layout. They import feed binding helpers and view utilities from package paths that no longer exist. They also refer to the click-listener interface through a holder that no longer hosts it. The tab screens need to build again.

CnarLeft7Stories7PixVH imports bindLeadStory, bindSmallLeadStory and toRowModels from a bare `feed` package, and inflateView and isTablet from a bare `util` package. Those helpers now live under `app.feed.items` and `app.util`, matching the `app.binding` and `app.story.list` imports the file already uses, so the old paths no longer resolve. The click listener type has also moved. Sibling holders are switching from StoryViewHolder.ItemClickListener or StoryClickListener to LandingViewHolder.ItemClickListener. This file gets the explicit import of that nested interface so any unqualified ItemClickListener reference resolves to it.

I'll repoint the imports rather than add aliases or compatibility shims, since everything else in the package moves the same way. The same fix goes into the other tab holders, including any constructor or `create` signatures still naming the old listener type. Callers that pass the listener probably need a look as well. The real check is a clean compile of the package. A rendering test for this holder on phone and tablet would confirm nothing shifted.